Data read back from the local database is incomplete. Sessions come back without their start date, even though the date is stored, so anything that groups or shows sessions by day gets nothing. Speakers come back without their id, so they cannot be matched to their sessions. A session whose times cannot be parsed is apparently still saved with broken data. One speaker query also leaves its cursor open when it finds no rows. Loaded records should be complete, bad sessions skipped, and cursors always closed.

When a session is saved, the time parsing sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through to the rest of the method, which probably writes the row with missing or half-parsed times. I want a session with unreadable times not to be stored, so the handler returns. Callers loop over sessions, so this skips one and moves on, which beats throwing and losing the whole batch. I'll put a short comment there so the silent skip doesn't look like an accident.

The session read loop pulls scheduled, start and end times from the cursor but never reads COLUMN_NAME_START_DATE. That's why the model's start date is empty even though the column exists. I'll read it and pass it to setStart_date alongside the other fields. The speakers loop has a similar gap: it reads id but never calls speaker.setId(id), so anything keyed on the speaker id gets nothing useful. Both fixes just read a value that is already there and set it on the model. The query shape stays the same.

In the speaker-model query further down, c.close() sits inside the branch that runs only when the cursor has rows. An empty result leaves the cursor open. I'll move the close after the branch and guard it with a null check, since the cursor may be null. Tests should check that a stored session comes back with its start date, that a speaker comes back with its id, that an unparseable session leaves no row, and that an empty speaker query closes its cursor.